The guard card bubble popup is sometimes placed wrongly. When the anchor sits exactly on the left or right bound, the popup reuses its horizontal offset from the previous show. When the bubble opens below the anchor, the top arrow does not line up with the anchor. Horizontal placement should always be computed for the current show, and the top arrow should point at the anchor.

The horizontal placement uses three strict comparisons: below leftBound, strictly between leftBound and rightBound, and strictly between rightBound and screenWidth. An anchorX exactly equal to leftBound or rightBound matches none of them. So does an anchorX at or beyond screenWidth. In those cases offsetX keeps whatever the previous show set, and on a first show it keeps its initial value. The fix is to make the chain complete: the middle branch becomes anchorX >= leftBound && anchorX < rightBound, and everything else falls into a plain else that aligns the bubble to the right edge. Adding equality checks to both conditions would also work, but it would still leave anchors past screenWidth unhandled. The comment that describes the old gap needs updating too.

In the below-anchor branch, the code makes pointTopView visible but reads and writes the layout params of pointBottomView, which is invisible. The visible arrow therefore never gets its leftMargin. I point both calls at pointTopView. A test should check offsetX for anchorX at leftBound, at rightBound and past screenWidth, and check the top arrow's leftMargin when the bubble is shown below the anchor.